On the list screen that shows icons next to the server's rows, several rows show the wrong icon. The icons should follow the order the server actually returns the rows in, so each entry shows the icon that belongs to it.

Today row i takes IDDD[i], or the last icon for rows past the end, and the array runs image, construction, truck, hire, hire. That order does not match the server's rows. The second and fourth rows should both carry the hire icon, the third should carry construction, and the fifth should carry truck. So I am reordering the array to image, hire, construction, hire, truck and updating the comment to say rows 1 and 3 share the hire icon. Keying icons by row name would survive reordering better, but the screen already maps by index, and I would rather not depend on exact server strings here. One edge case changes. Rows past the fifth now fall back to the truck icon instead of the hire icon, which I accept.

The sibling lists in PostPropertylist and PostMotorlist index flags[i] directly. An extra row there throws, the catch swallows it, and no list appears at all. Those lists need the same clamp to the last icon, and their comments need updating to match. A test should check the drawable at each row index, and check that a sixth row here gets the last icon. It should also check that the property and motor lists still render when the server sends more rows than there are icons.